The vault's Robolectric tests depend on a shared main-looper waiting helper that we want to drop, so each test must stop importing it. The audio picker test still has to wait for its background load and hide work without flaking, and it should behave the same as the sibling photo picker test.

Right now AllAudioFragmentTest statically imports await from MainLooperWait. It uses it twice: once to wait until the fragment's media items reach one entry, and once to wait until song.wav shows up under hideImages and the source file is gone. Once the shared helper is gone, probably deleted with the other test changes, that import won't compile. I need a replacement that keeps draining the main looper while background work finishes.

I could paste yet another private copy into this class, as the dialog, activity and trash tests do. AllPhotosFragmentTest lives in the same ui.fragment package, though, and its await can be package-private static. So I'll call AllPhotosFragmentTest.await directly and drop the import. That helper idles the main looper, checks the condition, sleeps 10 ms, and gives up after 10_000 ms with a "timed out" assertion, which should match how the old helper was used. The test should still pin down the folder list string, the single-item selection, and that the hidden file exists afterwards.